The comment input popup does not build: it imports DataBindingUtil from android.binding and uses MaxLengthFilter from com.selmerio.base.util, and neither of those paths resolves. It should compile again against the current base library and keep its byte-based length limit on the reply text field.

CommentInputDialog inflates window_reply_input through DataBindingUtil. It then assigns a one-element filters array holding a MaxLengthFilter built from maxLength, which replaces any filters declared in the layout XML. Two imports no longer resolve. DataBindingUtil lives under android.databinding, not android.binding. The base library now provides the length filter as ByteLengthFilter in com.selmerio.base.utils rather than com.selmerio.base.util. The other screens that limit input this way, such as the edit-text, publish and comment-list activities, are moving to the same package and class. I am following them and not keeping a private copy of the old filter here, so every input field counts length in the same unit.

The fix is the two imports plus the single filter construction. maxLength passes through unchanged, and since the array is still assigned outright, XML filters are still dropped. It is worth confirming that ByteLengthFilter counts the same bytes the counters elsewhere use, which is GB18030, so the limit does not shift for Chinese text. A test should type multibyte text into the popup and check that input stops at maxLength bytes.